Server endpoint addresses are hard-coded as string literals across many activities, including the payment page this WebView loads. Some even carry a doubled slash in the path. Endpoints should be defined in one place so they can be changed or corrected consistently without editing every screen.

Right now WebActivity builds its page address inline: a literal base with the pays/payP path, then "?token=" and pageVo.getToken(). The same pattern shows up in other activities. Login, version check, user lookups and counts each embed their own full address, and several contain a double slash after the host. Nothing ties them together, so a host change or path fix means hunting through every screen. I'll point each call site at a constant on a shared UrlConfig class and keep the query-string assembly where it is, because the token is per-request. I'm not moving the whole loadUrl building into the config, since only the base path is shared.

While I'm in initView I'll also drop the redundant (WebView) cast on findViewById, since the generic return makes it unnecessary. That matches the cleanup in the sibling activities. The JavaScript settings, the WebViewClient and the "testInterface" bridge stay as they are. The token still goes into the query string unencoded, exactly as before. UrlConfig.PAYP_URL must resolve to the same payment path. Whether it keeps or drops the doubled slash needs a look against the server. A check should confirm that each constant yields the address its screen expects.